List items come out with the wrong corners. At rest a clickable list item is drawn with 16 dp corners, and while pressed it morphs to a full pill. The intended shapes are the theme's extra small shape at rest and its large shape while pressed. The cause is that shape tokens resolve to the wrong theme shapes, so any component that takes its shape from a token can be affected. Shape tokens should map to the theme shapes they name, and the list tests should check the intended rest and pressed corners.

Today `ShapeResolver.fromToken` reads shape tokens by ordinal. Token 0 is the rectangle, 1 to 5 run from extra small to extra large, and anything higher falls through to `Shape.pill`. The tokens it receives are probably numbered the way the colour tokens are, by the alphabetical order of the shape names. Under that order extra large is 1, extra small is 4, full is 6, large is 7, medium is 12, none is 13 and small is 14. So a list item asking for extra small (4) gets the large shape, and one asking for large (7) lands in the default pill. That explains what `ColorListTest` currently asserts: a 16 dp rest corner and a pill when pressed.

I want to fix the mapping at its source rather than renumber tokens wherever they are produced, because the shared name order is what the colour tokens already use. The switch should map 13 to the rectangle, 4 to extra small, 14 to small, 12 to medium, 7 to large and 1 to extra large. Full (6) and any other value stay on the pill default. The class comment has to describe this order. I still need to check any other callers that passed ordinal tokens.

The tests then have to follow the real shapes. The rest-versus-pressed probe moves to the point 2 dp in from the item's corner, at (2, 82). At rest it lies inside a 4 dp corner, so it shows surfaceContainer. When pressed it lies outside the 16 dp large corner, so it shows white. The quick-tap test's point also moves to (2, 82), which stays inside the rest shape and the part-way shape on every frame after release. A catalog test in the other suite should pin down that a one-line list item at rest has the expressive theme's 8 dp extra small corner: the pixel 3 dp in from the corner should match the pixel 3 dp in at the item's vertical centre.